The ETC screen reads and sets the ETC device sound through `DeviceService`. The SDK is moving to a single reply model for device commands, and `getEtcSound` and `setEtcSound` now return that model rather than `ETCInfo`. The ETC fragment still expects `ETCInfo`, so it has to follow. Success should still mean a zero fault number.

Today `ETCFragmentV2` calls `devService.getEtcSound(device)` in an `AsyncTask` and `devService.setEtcSound(device, sound)` in a `VTask`. It stores each result in an `ETCInfo` local and treats `faultNo == 0` as success. The SDK now has a common reply type, `RspMsg` in the transport model package. Its `faultNo` is 0 on success, an `ERR_` code from `NetworkContast` on network failure, or the device's own code on refusal. The service methods are moving to return `RspMsg`, so the `ETCInfo`-typed locals will no longer compile.

The smallest fix is to type both locals as `RspMsg`, import it, and keep the `faultNo == 0` check unchanged, since the field means the same thing. I type them as the base `RspMsg` rather than `JsonRspMsg` or `XmlRspMsg`. The fragment only needs the fault number, and I don't want to depend on which protocol family the device speaks.

The `ETCInfo` import may now be unused here and needs a look. I should also check the other callers of these two service methods. A test should confirm that a nonzero `faultNo`, whether from a network error or a device error, is reported as failure.